An IdentityProfile with no display name, such as an empty profile, breaks equals and hashCode because both call methods on displayName directly. Comparing or hashing such a profile should work without failing, with a missing display name treated like the other optional fields.

Right now equals treats displayName as always present and calls this.displayName.equals(other.displayName). It compares jobTitle, organizationName and industryName through ColorFactory.m, whose name is unclear but which from its use probably gives a null-tolerant equality. hashCode likewise starts with this.displayName.hashCode(), while the later fields already fold in 0 when null. An empty profile has no display name, so equals on such a receiver and hashCode both probably throw. The fix is to give displayName the same treatment as its neighbours. In equals I route it through ColorFactory.m. In hashCode I use 0 for a null displayName, which keeps the factor-31 scheme and the equal-fields-give-equal-hashes property.

Whatever creates the empty profile, and the field's declared nullability, probably changes elsewhere. I still need to check callers that read displayName. Tests should pin down that two empty profiles are equal and hash alike. They should also show that a null displayName and a non-null one compare unequal in both directions without throwing, and that hashing a profile with a null name does not fail.